The alert-dialog wrappers use a different set of parameter names at almost every call site, so the chatbot info dialog and the others no longer fit the shared dialog API. They should all use the familiar Material-style names (onDismissRequest, confirmButton, dismissButton, text) so the call sites compile and read the same way.

ChatbotInfoDialog currently hands ZenritoWarningAlertDialog its own onDismissRequest and fills primaryButtonContent and secondaryButtonContent. The primary slot renders only when primaryButtonText is set. The secondary slot renders only when both secondaryButtonText and onSecondaryButtonClicked are non-null. Other dialogs in the project are being moved from names like primaryAction, secondaryAction, content, onClose, onSubmit and onDismiss to confirmButton, dismissButton, text and onDismissRequest. This dialog has to follow, so I map primary to confirmButton and secondary to dismissButton and leave the slot bodies alone.

The tricky part is dismissal. The dialog's onDismissRequest can be null, and the shared dialog probably now expects a non-null lambda, so I pass a no-op when it is null. I could make the parameter required, but that would ripple out to every caller. A test should check three things: with a null onDismissRequest, a back press or an outside tap does nothing and does not crash; the confirm slot stays empty when there is no primaryButtonText; and the dismiss slot appears only when both its text and its callback are provided.